The types behind the "now playing" mark on animal sound rows carry ad-oriented names, PendingAdUpdate and AdItemViewHolder. That misleads anyone reading the fragments and observers that show or hide the mark. Renaming them is wanted so the code reads as what it is, with no change in behaviour.

In AnimalListFragment.clearPlayingMark, the code reads pendingUpdate from the listing view model. If it is null, it returns. Otherwise it looks up the holder at the update's position and casts it to AdItemViewHolder to call hidePlayingMark with the payload. A ClassCastException is swallowed, so a holder of another type is simply left alone, and pendingUpdate is never cleared. The object really describes which sound is playing and where, and the holder is an animal row, so the names mislead. I am renaming the types to PlayingSound and AnimalRowViewHolder and keeping the logic exactly as it is, including the swallowed cast failure.

A pure rename has to reach every user, or the build breaks. That includes AnimalFragment2, FragmentObserver, FragmentDataHandler and FavoriteFragmentCallback. In FavoriteFragmentCallback I am also switching the binding type to FavoriteFragmentBinding. Any remaining references in files I haven't touched yet still need checking. A test should confirm that the playing mark still shows and hides at the pending position, and that a holder of a different type there is still ignored without an error.